On the route plan screen, a user can switch between driving, walking and transit. Today only the simple path is checked: driving, then walking. Nothing covers picking transit and then going back to walking or driving. Nothing covers a step list that is laid out again while a route request is still pending. That happens on a phone when the plan label above the list shows or hides. After any sequence of choices, the screen should still show the result area with the route from the user's position. A stale or blank list makes the screen look broken.

The test helper `drivesThenWalks` clicks `R.id.drive` and settles the jobs. It checks that `lin_result` is visible and that the step list has exactly one row whose `tv_exit` text starts with "行驶". It then clicks `R.id.walk`, settles, and checks for "步行" and for a `tv_longs` length starting with "3.8" and ending in "公里". Both test entry points call this helper: the `RoutePlanDemo` built from the place intent, and the `org.misaza.whhm.ui.RoutePlanDemo` variant. So transit is never chosen, and no choice ever follows transit.

There is a second gap. On a device the plan label above the list appears or disappears when a way is chosen. That shifts the list and triggers a fresh layout before the route answer arrives. Under Robolectric nothing moves the list on its own, so any fault tied to a relayout mid-request stays hidden. To reproduce it, I call `layout` on the `ListView` after the click and before `Jobs.settle()`. I shift it down by one pixel at both top and bottom, which keeps its height. Whatever the screen code does on that relayout probably needs a look alongside this test.

Every choice now follows the same steps: click, nudge the layout, settle, check the result area and the single row. So I put that into one helper, `choose`, which takes the way's view id and returns the first row's text. Each caller then asserts what it cares about. A new `travelsEveryWay` replaces `drivesThenWalks` and runs driving, walking, transit, walking, driving. It checks the "行驶" and "步行" prefixes, and keeps the 3.8 km length check after the first walk.

For transit, I only rely on what `choose` already checks: `lin_result` is visible and there is exactly one row. The row's wording is not pinned. The important checks are the ones after transit: walking and then driving must still produce one row with the right prefix. That shows that leaving transit, plus a relayout while each request is pending, does not leave the list stale or empty.